When someone attaches a photo in a conversation (existing or new), the camera permission prompt appears, but granting it does nothing. The photo flow stalls and the user has to tap again. After the user answers the permission request, the photo action should carry on, or the denial should be handled.

ConversationDetailActivity already forwards onActivityResult to its listener for the photo request codes 1002 and 1001, passing the conversation id. It does not override onRequestPermissionsResult, though. The permission dialog is probably started from the photo uploads listener with the activity as host, so the user's answer reaches the activity and goes no further. The listener never learns that permission was granted or denied. I'll override onRequestPermissionsResult, call super first so the fragment dispatch still works, and then hand the result to listener.onRequestPermissionsResult. I'm not filtering on request code here. The listener can decide which codes it cares about, which is simpler than duplicating its constants.

NewConversationActivity has the same gap and needs the same override. I should check that the listener type used in both activities really exposes onRequestPermissionsResult with this signature. A test should grant camera permission from the prompt and check that the camera intent starts without a second tap. It should also deny permission and check that the settings dialog appears.